In the workshop registration tests, the same two steps for switching the official verification option ("Verificación Oficial de Taller (Check Azul)") are copied in three places: scroll to the label, then click the toggle next to it. If the label text or the way the switch is found ever changes, all three copies must be edited in step, and a missed one breaks a test in a confusing way. The tests should turn verification on or off through one shared step, and behave exactly as they do today.

Right now three places in RegisterWorkshopTest repeat the same pair of calls to change the verification option. Two are in the refusal test, which turns verification on to check the tax-id and photo messages and then turns it back off to reach the terms message. The third is in the success test after fillValidForm. Each copy calls scrollTo with "Verificación Oficial de Taller (Check Azul)", then clicks the node that is isToggleable and hasAnySibling(hasText(...)) with that same label. So the label string appears twice in every copy, six times in all, and the matcher is written out three times.

I'll add a private toggleVerification helper next to the other helpers such as fillValidForm, and call it at all three sites. I'm calling it "toggle" and not "enable" because the refusal test uses the same click both to turn verification on and to turn it off. A name that promises a state would be misleading at the second call. I'm also not adding a checked/unchecked assertion inside the helper. That would change what the tests check, and the goal here is only to remove duplication. The helper still scrolls before it clicks, and that matters: the refusal test's second call follows submit() and an assertRefused, and the view may have scrolled away from the switch by then.

No production code changes, and nothing outside this file needs updating. The tests themselves are what confirm the change. The refusal test should still show the tax-id message, then the three-photos message, then "Debes aceptar los Términos Legales" once verification is off again. The success test should still accept the tax id and the three photo URLs. If any of these stop working, the helper does something different from the copies it replaces.